The personal homepage's profile tab breaks when Android rebuilds the screen, for example after a configuration change. The fragment manager cannot recreate a fragment that takes constructor arguments. The tab should come back after recreation and still show the homepage's data.

Right now PersonalDataFragment takes the MineViewModel as a constructor parameter, and PersonalHomepageActivity passes its own instance in. On recreation the fragment manager re-instantiates fragments through a no-argument constructor. A parameterised one either fails or leaves the tab without its view model. A view model also cannot go into a Bundle the way a plain value like memberId can. So I give the fragment an empty constructor and have it look up the activity's view model with Koin's sharedViewModel. That way the recreated page finds the same instance the activity is already filling.

The activity then simply constructs PersonalDataFragment(). The sibling PersonalDynamicFragment and VisitorFragment have the same problem. Their plain values, memberId and type, can go into arguments, and for the former the view model also comes from sharedViewModel. I should check that the activity obtains MineViewModel through Koin, so the shared lookup resolves to the same instance. A test should build PersonalHomepageActivity and VisitorActivity, recreate them, and confirm the pages are made anew without crashing.